Every caller of DaoFactory.createImplementation has to cast the result back to the DAO interface it just passed in as a class literal. This happens in the preferences activity, the importers, RecordManager, the delete and export activities, and more. The cast is redundant noise that spreads through the codebase, and a wrong cast only fails at runtime. The factory should hand back an instance already typed as the requested DAO. Call sites should then read cleanly without casts and let the compiler check the type.

Right now createImplementation takes a Class argument but evidently returns something untyped, probably Object or a common DAO supertype. So showStorageSummary writes "(FolderDAO) DaoFactory.createImplementation(FolderDAO.class)", and refreshPasswordPreference and refreshSecurityLevel do the same for BiometricTemplateDAO. Elsewhere the result is wrapped in parentheses just to call one method, as in RecordManager's insert switch and ExportActivity's getAllAttachments. The class literal already carries the type, so the casts repeat information the compiler could infer.

I want the factory declared generically, something like taking Class<T> and returning T. Inside the factory there may be one unchecked cast or a Class.cast call, which is better than hundreds spread across callers. I could leave callers alone because redundant casts still compile. I'd rather strip them now: in this file, the three local DAO variables in showStorageSummary and the BiometricTemplateDAO locals in the two refresh methods. The other casts across the project go too, so the generic signature actually pays off and no stale style survives. The findPreference casts to CheckBoxPreference and PreferenceScreen are unrelated and stay.

Edge cases: I need to check how the factory resolves the implementation, probably by a map keyed on interface. If that map gives back an object not implementing the interface, the ClassCastException would move from the call site into the factory, or stay at the call site if the cast inside is unchecked. That is worth checking. Behaviour at call sites should not change otherwise. A test should ask the factory for each registered DAO interface and assert that the instance is assignable to it. Beyond that, compiling the whole project is the main check that no caller was missed.